The maths quiz screen leaks audio resources. Each sound's asset file descriptor stays open, and a player that fails to set up is dropped without being released. When the screen closes, its player is also never released. Native media resources pile up as the quiz is used. Everything should be freed promptly.

Today the sound setup opens `soundFd` and hands it to `mediaPlayer.setDataSource`, then calls `prepare` and attaches the prepared and completion listeners. The descriptor is never closed. If anything throws, the catch block only sets `mediaPlayer` to null, so the native player is abandoned. `onDestroy` just calls `super`. MediaPlayer holds native resources until `release()` runs, so each of these paths leaks. I can close the descriptor right after `setDataSource`, because the player keeps its own reference to the data once that call returns.

In the catch block I release before nulling. This probably assumes `mediaPlayer` is already non-null whenever an exception can occur, which still needs a look. `onDestroy` needs a null check, since a failed setup leaves the field null. I'm keeping release in `onDestroy` and not moving it to pause or stop, which keeps the lifecycle unchanged. `ActivityFindThePic` and `ActivityWriting` get the same treatment. A test should drive the activity through destroy and assert that ShadowMediaPlayer reports END, as the writing test now does.